Commands run by CommandQueue lose everything they print: their standard output and errors are thrown away. A script that reports progress or fails shows nothing in CommandQueue's own output. Command output and error text should appear there, so operators can see what ran and why it failed.

Today the path parameter goes straight to Runtime.getRuntime().exec. The code then closes the process's stdout and stderr pipes as "unused". Anything the command writes is dropped. A chatty script may also fail on its next write once the pipe is closed. I could pump the streams with reader threads, but that adds threads and copying for nothing. A ProcessBuilder with Redirect.INHERIT for output and error is simpler: the child writes straight to our stdout and stderr. The existing close calls stay, which should be harmless because the redirected pipe streams are null streams. Runtime.exec tokenized the string on whitespace, so I trim and split on whitespace to keep paths like "touch file" working. Quoted arguments were not supported before either, and still are not.

The test should use a script that sleeps, echoes "talking" and touches a file. It should check that "talking" reaches CommandQueue's output. Because output now arrives asynchronously, the test's waitFor helper should wait for the expected text, not just for the file to exist. Separately, ProcessQueue.getMessage should skip non-object messages rather than mishandle them. The test should send a text message first to pin that down.